When a rider finishes one ride and starts another without restarting the app, the best 20-minute average power shown for the new ride is wrong. It still carries samples from the previous ride, so a hard first ride inflates the figure for an easy second one. Each ride should report only its own best 20-minute power, starting from a clean slate.

RecordComputer keeps the rolling power window in fields that no per-ride reset touches: avgPowerQue, the running totalPower, needDelete, and the nextTime/lastTime timestamps. Both reset blocks clear ramp distance, height, time, max speed and score, but only one of them calls setAveragePower(0.0). Neither clears the queue. So on a second ride the queue still holds the first ride's samples and stale timestamps, and the computed average mixes both rides. Rebuilding RecordComputer per ride would hide this, but the app probably reuses one instance. I'd rather fix the reset itself. I'll add a small resetRideState() helper that clears all five fields and call it from both reset blocks. I'll also zero the average power in the block that misses it, so the two paths match.

The test should run two rides on one computer, 300 W and then 100 W, each a little over 20 minutes: 0 to 1260 seconds of fixes. Time moves forward through ShadowSystemClock. After the second stopRecord, getAveragePower() should be 100 within 1. The stale 300 W samples or timestamps would pull it well above that.